The request task class has leftover naming and style clutter that makes it harder to read. The local holding the parsed response has a vague name, there is a pointless cast on the buffer size, and each line in the stream reader is copied through a throwaway builder before it is appended. This is a cleanup only: readability should improve while behaviour stays exactly the same.

Right now the method that runs the request keeps the parser's result in a local called `ob`. That local is filled only on the success path, when `parser.parseResponse` runs, and it ends up as the second element of the returned `Pair`. The comments say `deliverResult` depends on exception-first, result-second order. The name says nothing, so I'm calling it `parsed`. The `Pair` order stays as it is, so `deliverResult` needs no change. In `readStream`, the `BufferedReader` gets `(int) 8192`, a cast on an int literal that does nothing. Inside the loop, each line goes through `String.valueOf` and a new `StringBuilder` just to add "\n" before it is appended. I'll append the line and then "\n" straight onto `bs`.

`readLine` never returns null inside the loop body, so dropping `String.valueOf` changes nothing. The output is the same text: every line ends with "\n", including the last one. The catch and close handling stay untouched. This is part of a wider tidy-up that also renames `execute2` to `executeInParallel`. This class inherits that method, so any callers elsewhere probably need a look. A useful test would read a multi-line body and check the exact string that comes back, trailing newline included.